In the label picker dialog, the submit button can be pressed before the label choices have loaded. If loading fails, nothing happens and the user sees an empty dialog with no explanation. Submitting should only be possible once the choices are shown, and a network failure should be reported to the user.

Right now `onCreateView` in `LabelPickDialog` wires the submit button right away and starts `load` with a `StringCallback`. The click handler collects checked ids from `boxes`. Until the response arrives, though, `boxes` has nothing in it, so an early tap submits an empty selection. The `onError` override is empty, so a failed request leaves the user staring at a blank list with a live button. I'll disable `submit` as soon as it's looked up. I'll enable it only at the end of the success path, after every `CheckBox` has been added to `choices`. In `onError` I'll show a short Toast using the existing `msg_code_network_error` string.

The callback can fire after the dialog has been dismissed, so I'll guard the Toast on `getContext()` not being null. After an error the button stays disabled, which is what I want. There's no retry here, so the user just closes the dialog. A test should check that the button is disabled before load completes. It should check that the button is enabled after a successful load. It should check that an error shows the message and leaves the button disabled.